The solar energy charts pass their bar and line colours as raw numeric resource IDs such as 2131099704. Nobody reading the code can tell which colour is meant. The numbers also break silently if resource IDs are reassigned at build time. The consumption and generation chart setups should refer to their colours by name and keep exactly the same visual result.

Both methods that call CombinedChartHelper.showSolarEnergyChart resolve colours through getColor2 with hard-coded integers. The consumption chart uses type 1 with no third bar series and no lines. The generation chart uses type 0 with three bar series and one line. Because the values are literal integers, neither a reader nor a refactor can see intent. They also stay correct only as long as the generated R class keeps those exact values, which is fragile.

I will replace each literal with a named R.color reference: chart_bar_consumption, chart_consumption_bar2, chart_line_consumption, chart_line_secondary, chart_bar_generation and chart_bar_generation_secondary. Where two arguments share one integer, they must map to the same name. The consumption chart's bar colours 2 and 3 share 2131099702, and the generation chart's third bar uses it too. The generation chart's two line colours share 2131099707, which the consumption chart also uses for its second line.

These names need matching colour entries in the resources with the same values. Other files probably still need a look for the same literals. The argument order and everything else passed to showSolarEnergyChart stay unchanged. A test or screenshot check should confirm that both charts render with identical colours afterwards.